WebActivityParam does not build against the Kotlin runtime the project now uses. Its null checks, equality checks and the marker type in its defaults constructor go through short, unclear helper classes instead of the standard Kotlin runtime. Kotlin screens also want to create it with only a URL, a URL plus the share flag, or those plus a title. Today they must spell out all five arguments or use an awkward mask-based constructor. The class should compile cleanly, keep its current checks and equality, and accept these shorter forms, with missing arguments defaulting to false and empty strings.

Right now the main constructor rejects a null url, title, shareTitle or shareDes through j.b, and equals compares the string fields through j.a. The defaults constructor takes a mask and a parameter of type g_2. From the lines I can see, mask bit 1 makes useUrlShare false, bit 2 makes title empty and bit 3 makes shareTitle empty. The names j and g_2 are unclear and no longer fit the runtime we build against. The helper files alongside this one are moving the same way, to Intrinsics, Function0 and Unit. So I will use Intrinsics.checkParameterIsNotNull for the checks, Intrinsics.areEqual for the field comparisons, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. areEqual is null-tolerant equality, so equals keeps the same meaning. The mask logic stays as it is.

For the shorter calls, I could tell Kotlin callers to use the mask constructor. That means passing a bit mask and a null marker by hand, which is fragile and hard to read. Because this class is Java, Kotlin default arguments do not apply to it. Plain overloads are the clearest fix. One takes just the url, one takes url and useUrlShare, and one takes url, useUrlShare and title. Each delegates to the full constructor and fills the rest with false and "". Those are the same defaults the mask constructor uses for the bits I can see. Because every overload ends in the full constructor, a null url or title still fails the parameter check.

I still need to check the Kotlin screens so their short calls resolve to these overloads. I also need to check whether anything still calls the mask constructor before I touch it further. A test should confirm three things. Each short form equals an instance built with the full constructor and the matching false and empty values. A null url makes construction throw. Two instances with identical fields are equal and share a hashCode.